Several variable and parameter names in the persistence and XML-loading code do not say what they hold. In the identifiable's name-data extraction, the variable holding the raw name string carries a confusing name. The XML tag for an inner class is built with an awkward character-array replacement stored in a variable called "constant". The name-data delegate and the class-name converter have parameters with generic or wrong names. The wanted outcome is clearer names and simpler expressions with no change in behaviour, so the restore and serialization code is easier to read and review.

In extractNameData the local nameDataNullDIString holds whatever string is read from the element. That is the "name" attribute for restores from major versions above 1 and below 112, and "nameData" when no restore meta information is present. The "NullDI" part is unclear and matches nothing the code does. I'll call it nameDataString. The version branches, the fallback to "name" when "nameData" is empty, and the parseNameData calls all stay exactly as they are. This is only a rename of the local.

When the element is built, the tag has '$' replaced by '_' through "$".toCharArray()[0] and "_".toCharArray()[0]. Char literals do the same thing: replace(char, char) gets the same two characters, so the tag output does not change. The result is stored in a variable named constant, which is misleading because it is the element's tag name. tagName fits better. The oid and nameData attributes written afterwards are untouched.

Alongside this, the AttributableDelegate.getNameData parameter named mediaDocumentBaseURL actually receives a NameData. I'll rename it and its javadoc to nameData. In XMLClassNameConverter, value1/value2 become oldName/newName, and s becomes className in classForName, convertIfConvertable and resolveOnce, with the comments updated to match. Implementations of the delegate interface probably keep their own parameter names, and Java allows that, so they don't strictly need edits, but they are worth a look for consistency. Because nothing behavioural changes, existing tests should pass as they are. If a test is added, it should check that an inner-class tag still serializes with '_' in place of '$', and that name data is still read correctly from both "nameData" and the legacy "name" attribute.